Several small bugs on the map screen need fixing. At the end of each layer playback pass the app freezes for two seconds instead of just pausing the animation. Playback can also restart after the user has paused it or left the screen. A malformed observation value can crash the screen instead of counting as zero. Station info bubbles are drawn in the default font and sized for it, so Arabic and regular text looks wrong or gets clipped. Stations with no reading show a purple that matches no category. It should show the lowest category colour.

The playback timer's onFinish calls Thread.sleep(2000) and then starts mapsFragment.playTimer again. CountDownTimer callbacks run on the thread that created the timer, which here is probably the main thread, so the whole UI freezes for two seconds on every loop. I'll replace the sleep with a delayed post through a Handler on the main Looper. That keeps the two-second pause but doesn't block anything. Because the restart now happens later, the state can change in the meantime. The user may have pressed pause, or the fragment may no longer be resumed. So the posted block restarts playTimer only when mapsFragment.isResumed is true and btnPlayerPlayPause is checked. Without that check, a pause pressed during the gap would be overridden, or the timer would start on a fragment that is going away.

When parsing the observation value, the code catches IllegalStateException and falls back to 0.0f. Converting a string to a float probably throws NumberFormatException when the text is bad, so the current catch never fires and a bad value reaches the user as a crash. I'll catch NumberFormatException and keep the same 0.0f fallback.

In the bubble generation loop, FontCache.FontApplier.applyFont runs after the layout has been measured, turned into a bitmap, and stored in map and views. The bitmap is therefore drawn with the default typeface, and its size is based on the wrong font. I'll move the font step to just after the title text is set and before the two measure passes. The arrow centring and the final bitmap will then use the Cairo or SF UI font, chosen by AppUtils.isArabic, as before. No other code should need to change, since the font call itself stays the same. Bubbles with long or Arabic names are the case to check visually.

categoryColorHex returns "c316ce" for a null value, which matches no category. Null should read the same as the lowest band, so it becomes "4faee9", the colour already used for values below 34.

Tests should cover these cases. categoryColorHex(null) equals categoryColorHex(0.0). A non-numeric observation string gives 0.0f. After onFinish, the timer restarts only when play is checked and the fragment is resumed, which a test can check by advancing the main Looper by two seconds.